The tour and patrol test classes are split up by section comments such as "// ---- TOU-1 ----" and "// ---- PAT-3 ----". These requirement-ID banners add clutter and drift out of step with the tests. Remove them so the descriptive test method names carry the meaning alone.

In TourTest, the test methods sit under banner comments that tag them with requirement IDs: TOU-1 above recordFieldWorkWithLocationPhotoAndField, TOU-2 above myToursAndATourDetail, and TOU-3 above everyonesToursOfADay. PatrolTest does the same with PAT-1 through PAT-5. The method names already say what each test covers, so the IDs add nothing a reader needs. They are also easy to leave wrong when tests are added or moved. Renaming the tests or moving the IDs into annotations is possible, but it adds structure nobody uses. Deleting the banners is the simpler fix.

Each banner has a blank line around it. I delete the banner together with one of its neighbouring blank lines, so exactly one blank line stays between methods and the spacing matches the rest of the file. I leave the other comments in these test classes alone, for example the explanatory one about the back stack in PatrolTest. Only comments and whitespace change, so every test should behave exactly as before and no new test is needed.